The USB printer picker screen, like several other activities in the app, looks up its layouts, view IDs and integer resources through the separate `res` holder classes (`LayoutRes`, `ViewIds`, `IntegerRes`) rather than the app's own generated `R` class. This indirection hides what each reference is, keeps tooling from linking the code to the resource definitions, and makes these screens inconsistent with the rest of Android code. The picker should refer to its layouts, IDs and integers directly through the standard `R` class, with no change in behaviour: same layouts inflated, same views found, same grid column count.

Right now `UsbPrinterPickerActivity` imports `res.IntegerRes`, `res.LayoutRes` and `res.ViewIds`. It uses them to inflate `item_usb_printer` in `PrinterViewHolder` and to set `activity_usb_printer_picker` as the content view. It finds the toolbar, the printer list, the empty, error and progress views, the refresh layout and the retry and rescan buttons. It also reads `grid_columns` to size the `GridLayoutManager`. Nothing is wrong in what the screen does. The problem is that every reference goes through a holder object instead of the package's generated `R`, so it is harder to see what each one names.

The fix is to swap each holder reference for its `R` counterpart: `R.layout` for layouts, `R.id` for view IDs, `R.integer` for the column count. Then I drop the three `res` imports. The activity sits in `com.torrofen.printhand`, which I expect is the namespace whose `R` these resources belong to, so probably no new import is needed. That still needs a check against the build's namespace setting. I could keep the holders and alias them, but that keeps the indirection I am trying to remove. The same swap is being made in the network printer picker, `ScanActivity` and `SettingsActivity`, so doing it the same way keeps everything consistent.

The main edge case is that the names must line up exactly. Each holder field has to match the real resource name in the XML, for example `printer_model`, `printer_serial`, `empty_view`, `refresh_and_list_view` and `error_retry`. If one differs, the build fails, which at least makes the mistake obvious. A subtler risk is an ID that exists in some other layout but not in `activity_usb_printer_picker`. That would compile and then return null at runtime. I should confirm each ID lives in the layout that is actually inflated. `modelView` and `serialView` stay nullable, so a missing item ID there would fail quietly rather than crash. The column count still comes from a resource, so per-configuration values keep working.

Beyond this file, other activities use the same holders, so the `res` classes probably become unused once every caller is switched. Whether to delete them depends on whether anything else still refers to them, and that needs a project-wide search.

For testing, the behaviour to pin down is that the picker still inflates, shows its toolbar, and moves between the progress, empty, error and list states. The retry and rescan buttons should still trigger their handlers, and the grid should use the configured column count. An instrumented launch of the activity that checks these views exist and respond to clicks would catch any wrong or missing ID.